Toast calls across the app pass bare integers such as 1 or 0 as the duration argument, so a reader has to remember what each number means. The durations should be written with the framework's named constants, so intent is obvious, while every toast keeps its current on-screen behaviour.

In ToastRunnable.run, both branches call Toast.makeText with a literal 1 for the duration. The first shows the error_launch_app message, and the default branch shows that message followed by the argument in parentheses. A literal 1 is Toast.LENGTH_LONG, and a neighbouring file already has a comment saying so, which shows readers have been decoding these numbers by hand. Swapping the literal for the constant makes the call read correctly without changing what happens at runtime. I am leaving the message building and the DialogHelper.appendText call untouched, because rewording the text is not part of this work.

The same cleanup belongs in the sibling runnables and listeners. A 0 maps to Toast.LENGTH_SHORT and a 1 maps to Toast.LENGTH_LONG. I will also check the remaining call sites in other files for leftover literals. The gravity literals 17 and 80 passed to setGravity are a separate question, so I am not changing them here. Since no durations change, a test only needs to confirm that each toast still appears with the same length and text.